The innermost content lambda, which builds the chat rooms screen, uses the composer through names like `drawChild`, `MediaSessionCompatToken()` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. These hide what the skip check does. The lambda should use the standard Compose runtime composer API so the skip logic is readable and matches Compose conventions.

Right now `ContentComposable$3.invoke` casts its first argument to `drawChild` and checks whether `changedFlags & 11` equals 2. If it does and `MediaSessionCompatToken()` returns true, it calls `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. Otherwise it calls `ChatRoomsScreenKt.ChatRoomsScreen` with both view models and an `ActionsHandler`. This is the usual Compose pattern of checking whether skipping is allowed and then skipping to the group end, but the names hide it. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. The mask, the value it is compared with and the call to `ChatRoomsScreen` stay the same.

I am not adding a wrapper or alias, because callers already pass the composer straight through. `ChatRoomsScreen` takes this composer as an argument, so its parameter type has to accept `Composer`. That is probably handled with the other files being converted, but it needs checking. The same renaming is being applied across the fragment, `ScopeInvalidator`, `FontDataContent`, `getMenuInflater` and `setIOnFileViewListener`. A test should check two cases. With `changedFlags & 11` equal to 2 and skipping true, the lambda calls `skipToGroupEnd` only. In every other case, it renders `ChatRoomsScreen`.